The command-driven harness that runs the app under Robolectric can tap, type, press back and wait, but it has no way to hold a hardware key or long-press a view for a given time. Behaviour that depends on key or hold duration therefore cannot be exercised from standard input. The harness should accept commands for both.

Today the loop in Start reads a command per line, splits the first word from the rest, and dispatches on it. "wait" parses the rest as seconds, multiplies by 1000 and hands the result to host.await. Nothing sends a key event with a duration or keeps a view pressed, so a back-office script cannot reproduce a long press on a button or a physical key held for some seconds.

I want two commands in the same style: "key CODE SECONDS" takes an integer key code, and "hold ID SECONDS" takes a view id. Both share one case that splits the rest on whitespace and converts seconds to milliseconds as "wait" already does, then calls host.key or host.hold. Those methods on the host probably still need writing or checking. A missing second argument or a non-numeric code will throw here, and that should be handled the same way other malformed commands are, which still needs a look. The usage comment at the top has to list the new forms. A test should check that a hold of a given length reaches the view as a long press, and that a key reaches the app with its code and duration.